The data binding class for the chat room album item marks its nullable parts with an annotation called i.o0_2, whose meaning is unclear. These are the two static tables, the DataBindingComponent constructor parameter, and the values passed to setVariable and setViewModel. Readers, lint and Kotlin callers cannot tell that these accept or hold null. The same unclear marker appears across the other binding classes. I want them all to state nullability with the standard AndroidX annotation so tooling and callers read the contract correctly. The same applies to the sibling bindings for membership delete confirm, follow message settings, product info and settings.

Right now DmChatRoomAlbumItemBinding annotates five places with @i.o0_2: sIncludes, which is assigned null; sViewsWithIds, the SparseIntArray filled in the static block; the bindingComponent parameter of the two-argument constructor; the Object passed to setVariable; and the DmChatRoomAlbumItemViewModel passed to setViewModel. All of them but sViewsWithIds, which the static block always assigns, can really be null. sIncludes is null by assignment, and data binding callers commonly pass a null component or model. But i.o0_2 is not a name that lint, the IDE or Kotlin's nullability inference recognises. The intent is lost, and Kotlin probably sees these as platform types.

I am replacing each use with androidx.annotation.Nullable, which matches the @NonNull already used on the root View parameter. I am writing the fully qualified form rather than adding an import. That keeps the edit to the annotation sites only, and it cannot clash with any other Nullable a file might import. A shorter import would work, but the other binding classes get the same treatment, and spelling the name out keeps every file uniform. I am touching no logic. The mapBindings size of 36, the variable id 50 check, the ClassCastException behaviour on a wrong type, and the 0x40 dirty flag all stay as they are.

MembershipDeleteConfirmBindingImpl, FollowMessageSettingBinding, ProductInfoBindingImpl, SettingFragmentBinding and other bindings need the same substitution. Any remaining reference to i.o0_2 should be searched for. If nothing is left, whatever defines it may become unused, and that still needs a look. To verify, the project should compile with no leftover i.o0_2 references. Kotlin callers should now see nullable parameters, so any caller that relied on a platform type may need a check. A test can assert that setViewModel(null) and setVariable(50, null) still succeed, and that setVariable with any other id returns false.